In the debug helper sheet, the code that opens the system overlay-permission screen stores its intent in a variable called `intent2`. The name says nothing about what the intent is for. It should be renamed so readers can tell it opens the overlay-permission settings, with behaviour left exactly as it is.

On Android 6.0 and above, when `Settings.canDrawOverlays(mActivity)` is false, `DebugHelperView` builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It then calls `mActivity.startActivityForResult` with `CHECKPRESSMISSON_CODE`, and the call sits in a try/catch that prints the stack trace. The local is named `intent2`, probably because some other intent variable already exists nearby. That numeric suffix hides the purpose. I'm renaming it to `overlayIntent` so the name matches the action it carries.

This is a pure rename of a local, so the version check, the request code, the exception handling and the result flow all stay the same. `CHECKPRESSMISSON_CODE` is misspelled, but it may be referenced from wherever the activity result is handled, so I'm leaving it alone for now. The variable is used only inside this try block, so nothing else has to change. No new test is needed. Compiling, plus the existing overlay-permission flow behaving as before, is enough.